In the interstitial ad load callback, the loaded-ad parameter is named interstitialAd1. That is confusingly close to the interstitialAd field it gets assigned to, so the code is hard to read and easy to misuse. The parameter should get a clear name, with no change in behavior.

When InterstitialAd.load succeeds, onAdLoaded receives the ad as interstitialAd1. It passes that parameter to super.onAdLoaded, then stores it in the interstitialAd field so the dismiss and failure callbacks can clear it later. Once stored, it attaches a FullScreenContentCallback and shows the ad. The "1" suffix exists only to avoid clashing with the field name. It gives no hint of which is the fresh value and which is the shared field, so a later edit could easily use the wrong one.

I'm renaming the parameter to loadedAd and updating the two places that use it: the super call and the field assignment. I'm not shadowing the field and using this.interstitialAd instead, because that would make the two even easier to confuse. The null check and everything after it keep reading the field, as they do now. This is only a rename, so behavior does not change and no new test is needed. The existing ad flow should simply still compile and run.